The full-history download in the rates repository uses its own hardcoded copy of the history feed URL, separate from the one the updater relies on. If one copy changes, the two can drift apart. The history address should be defined once and shared so both always agree. An unused import should also go.

Inside its background block, RatesRepository passes a literal string for the ECB history zip to fetcher.fetch, then parses the bytes with EcbHistoryZip.parse and merges the result into the stored history. The updater probably needs the same address, and it already owns shared constants such as RateUpdater.FRANKFURT, which this same block uses for today's date. A second literal is the kind of thing that gets edited in one place and forgotten in the other. I'll add the URL to RateUpdater as HISTORY_URL and reference it here. A private constant in the repository would still leave two sources, which is why I'm not doing that.

The ExecutorService import is unused (only Executors is needed), so I'm dropping it while I'm in the file. I still need to check whether RateUpdater carries its own literal that should now point to HISTORY_URL. A test with a fake FeedFetcher can record the requested URL and assert it equals RateUpdater.HISTORY_URL.